The list adapters for the exam-prep screens name their data after the wrong thing. In XingCeActivityAdapter the field holding the KdInfo entries is called subjectItemList, and the row's item is called tempSubjectInfoList1, even though it is a single KdInfo and not a list of subjects. The same misleading names appear in the ShenLun adapter and the exercise adapter, and the course-piece adapter calls its list "provincelist". Anyone reading or changing these adapters has to work out what the data really is. The names should say what each variable holds, and behaviour must stay exactly the same.

XingCeActivityAdapter reads the KdInfo list once in its constructor from the KdInfoResponse and keeps it in a field called subjectItemList. getCount returns that list's size plus one, since row 0 is a header. For item rows, getView fetches the entry at position - 1 into a final local called tempSubjectInfoList1. The title and three click listeners all use that local. The listeners start KdxxActivity or KdPxActivity with "guid" and "name" extras, or call activity.showBeikao. The code works, but the names are wrong in two ways. The field holds KdInfo objects, not subject items. The local is one item, not a list, and the "1" suffix carries no meaning. The class comment also refers to the old field name.

The plan is a rename: the field becomes kdInfoList and the per-row local becomes kdInfo. The class comment about row n mapping to index n - 1 gets the new field name too. I could also have added a getItem-style helper that applies the position - 1 offset. That would change structure as well as names, though, and I want this step to be clearly behaviour-neutral. The offset, the getCount arithmetic and the comment explaining both stay as they are.

The local must stay final because the anonymous OnClickListener classes capture it. Those listeners are rebuilt on every bind, so a recycled row still opens the item it now shows. The rename must reach every capture inside them: both intent extras in the two Intent-building listeners, and both arguments to showBeikao. If I miss one, the build fails. That is a handy check, because the old name no longer exists once the field and local are renamed. An empty list still gives a count of 1 and only the header is shown, which the rename leaves alone.

The same pattern is copied into the sibling adapters, so I rename them together. ShenLunActivityAdapter has the same subjectItemList field and a tempSubjectInfoList local, which become kdInfoList and kdInfo. In kdinfoActivityAdapter the list holds ExcriseInfo, so excriseList and excriseInfo fit there, and the constructor parameter incourselist becomes inExcriseList. kdCoursePieceDirectoryAdapter calls its KdPieceInfo list provincelist, which becomes pieceList. In that adapter the KdPieceResouceInfo casts on getResourcelist() entries can probably go, along with their import. That only works if getResourcelist is typed to return that element type, so I need to confirm it compiles before I drop them.

No behaviour changes, so a test only needs to confirm nothing moved. It should check that getCount is the list size plus one, and that tapping each button on row n sends the guid and name of list element n - 1 to the right activity or to showBeikao. A clean compile of all four adapters covers most of the risk.